Link previews and text embeds in chat show only their title and description. When an embed carries a special attachment, such as a video or a music track, nothing plays or appears. Users should see the player for that content beneath the description.

Right now `embedView` lays out a Column with the embed's title in `titleSmall` and its description in `bodySmall`, each only when present. The `special` field on `Embed` is ignored, so video or music embeds look like bare text cards. The doc comment even trails off after "description," as though the rest was never written. What's needed is to render the special's content after the description, still inside the same Column, so it stacks below the text.

There's probably already a helper in `UriStringUtils` under app.brand that builds the content for a special embed, and I'd rather call that than build a player inline here. That keeps the per-kind handling in one place. I still need to confirm it composes correctly from this call site, and what it does for kinds it doesn't recognise. Embeds with no special should look exactly as they do now. A test should check that an embed with a special shows its player below the title and description, and that one without a special shows only the text.